The binding for the bo_pca_order_view layout checks that spacerView exists but drops it, so callers cannot reach it. The order view needs to toggle that spacer when cashback info appears, the way the sample order view does, so it must be reachable through the binding.

Today BoPcaOrderViewBinding takes spacerView in its constructor so that bind() can confirm the view exists, then throws it away along with the two guidelines and separatorView. The class doc and the constructor doc both say so. The sample order view code already uses binding.spacerView.visibility in its cashback branch, next to cashbackView and space. The sample binding gains the same field alongside this one, so the two bindings will line up and the PCA order view can probably use the same pattern. The fix is to keep spacerView as a public final @NonNull View field and assign it in the constructor. I'm not exposing the guidelines or separatorView, because nothing needs them yet.

The constructor signature stays the same, so the code in bind() that calls it probably needs no change. That still needs a quick check. I also need to correct both doc comments so they stop listing spacerView as a dropped view. Other call sites are moving to renamed binding fields such as contentView and orderGoodsLayout, so a build of the order views will show whether anything else is out of step. A test should inflate the layout, bind it, and assert that spacerView is non-null and is the same view as the one with the spacer's id in the root.